On the home screen, switching lottery types quickly (for example to 新澳彩 and straight back to 快乐8) can lose results: when the answers to the latest-draw request come back together, only one of them reaches the screen's observers, and the earlier one is silently dropped. Every answer should be delivered, in the order it arrives, and the draw board should still end up on the type the user last picked, since anything reacting to each switch otherwise misses updates.

In NewHomeViewModel, the lastLotteryRecord request's onNext hands a successful BaseResponse's data to lastLotteryRecordBeanSuccess with postValue. postValue only schedules a hop to the main thread and keeps a single pending value, so when two answers land before that hop runs, the first is overwritten and observers see just the last one. That explains the lost update on quick switches. The fix is to publish with setValue instead, which dispatches to observers at once. setValue must be called on the main thread, so I still need to confirm that this subscription observes on the main-thread scheduler; it probably does, like the other calls in this view model. I prefer this to adding a queue or any switch-time bookkeeping, because the data already arrives one item at a time and nothing needs merging. The failure branch, which toasts getSubMsg(), stays as it is.

The test goes at the end of the existing 快乐8 step in HomeTest. It takes the NewHomeFragment's view model through ViewModelProvider and registers an observeForever observer that records each delivered getLotteryType(). Because LiveData replays its current value, the first entry is 7. Then it sets AppConstants.lotteryType to 2 and calls lastLotteryRecord, sets it to 7 and calls again, and waits for three deliveries. It asserts that the recorded list is 7, 2, 7, and that tvPeriodTitle still shows r7's title, so the board keeps the chosen type.